Several classes still downcast values whose static type already says what they are. Examples are the (UserId) casts on the channel LiveData's getValue() and the (TextView)/(AdView) casts on findViewById. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PacketSender, two packet builders read the channel's current value with (UserId) session.getChannel().getValue() and then copy four bytes of its getIdBytes() into the packet at offset 5. AppState already builds an array of UserId directly from channel.getValue(). That tells me the channel LiveData is typed to UserId, so the cast does nothing at compile time or at runtime. The same goes for the cast in AudioSendThread, whose UserId import becomes unused once the cast is gone. It also goes for the (UserId[]) cast around toArray(new UserId[0]) in AppState, and for the findViewById casts in MainActivity, where the generic return type infers the target.

I'm dropping the casts only. I'm not reworking how the id bytes are read, so the copy offsets and the comment about needing at least four id bytes stay the same. A null channel value would still fail in the same place as before. No test should see any difference. The existing packet-layout checks, if any, should still pass, and a clean compile with no redundant-cast warnings confirms the change.